The camera presenter still goes through a set of older wrapper classes. It uses a separate app-context holder, its own logger, its own async task runner, its own event dispatcher with its own subscribe annotation, and a separate preferences class for the settings dots. Other parts of the recording module have moved, or are moving, to the shared equivalents: the common application class, the shared party log, the common thread utility, greenrobot EventBus directly, and the feedback preferences. The presenter should move to the same shared pieces with no change in behaviour, so the module has one logging, threading and event path, and the old wrappers can later go away.

Today CameraControlPresenter reaches its dependencies through several wrappers. It builds its OrientationListener from AppContext2.getInstance2(). It logs through Logger2.debug. It runs the album write after capture and the "camera-init" filter load on AsyncTaskRunner.execute with an AsyncTaskRunner.Task. Its inner event holder registers with EventDispatcher.getDefault() and marks its FlagHolder handler with @EventSubscribe at ThreadMode.MAIN. It reads the unread-message and dot flags from SettingDotPrefs. The file already imports org.greenrobot.eventbus.ThreadMode, so the dispatcher wrapper is probably a thin layer over greenrobot anyway.

Sibling classes are being moved to the shared equivalents. RecordFinishPresenter, TransitionEffectManager, VideoCropModel and SegmentFragment now use BaseApplication.getInstance2(), PartyLog, ThreadUtils.execute with ThreadUtils.NamedRunnable, and org.greenrobot.eventbus.EventBus with @Subscribe. Leaving this presenter on the old set keeps two parallel paths for logging, threading and events, and keeps the old classes alive. The subscriber matters most. If the code that posts FlagHolder moves to EventBus.getDefault() while this class still registers with EventDispatcher, the two probably no longer meet, unless the wrapper delegates to the same default bus. That still needs a look.

I'm going for direct one-for-one substitution instead of adding adapters or keeping the wrappers as forwarding shims. Each old call has a matching shared call with the same shape. Task becomes NamedRunnable with the same name string and the same doWork override, so the bodies of both background jobs stay as they are. Logger2.debug becomes PartyLog.debug with the same tag and message. The SettingDotPrefs calls become FeedbackPrefs calls with the same method names: isUnreadMsgRefreshDue, isShowDotOnMore and isShowDotOnSetting. I still need to confirm that FeedbackPrefs reads the same stored keys, or the dots would change. The subscriber keeps @Keep, and that matters because greenrobot finds handlers by reflection and shrinking could strip the method. It also keeps ThreadMode.MAIN, so the existing comment that view calls need no posting still holds.

Edge cases are mostly about threading. ThreadUtils.execute must run the work off the calling thread as AsyncTaskRunner did, because the album-write comment relies on the view being re-checked inside the task after it may have detached. It also needs to keep the named-thread behaviour, since the names "CameraControlPresenter-onPictureCaptured" and "camera-init" probably matter for diagnostics. The register and unregister calls in the inner class must stay paired through the fragment lifecycle. greenrobot throws if an object is registered twice, so I'll check that the callers never call register twice without unregistering in between.

Within this file, the imports need tidying: drop AppContext2, AsyncTaskRunner, EventDispatcher, EventSubscribe, Logger2 and SettingDotPrefs, and add PartyLog, BaseApplication, EventBus, Subscribe, FeedbackPrefs and ThreadUtils. Whoever posts FlagHolder must post on the same greenrobot default bus. The old wrapper classes can only be deleted once nothing else references them, and that needs a project-wide search rather than an assumption.

Tests should confirm four things. Posting a FlagHolder on EventBus.getDefault() reaches onEvent on the main thread and toggles filter visibility. Unregistering stops delivery. Both background tasks still run off the caller's thread and tolerate a detached view. The unread-dot refresh is skipped when FeedbackPrefs says no refresh is due, and when one is due, it sets the more and setting dots to VISIBLE or INVISIBLE from the same flags as before.